The profit-and-loss report adapter resolves its colour resources through an unclear helper, `a_2.c` from the `a0` package. Several other adapters and the home screen use the same helper. Nobody reading the code can tell what it does or whether it handles theming and older API levels correctly. The colour lookups should go through the standard AndroidX support call so the intent is obvious and the behaviour is well known. What the rows look like on screen should stay exactly the same.

Right now `ProfitLossAdapter` calls `a_2.c(context, R.color.grey_light)` to colour the key and value text of indented rows. It calls `a_2.c(context, R.color.grey_dark)` for the separator under the last row. The signature, a context plus a colour resource id returning an int, looks exactly like `ContextCompat.getColor`. The name is opaque, though, and the dependency on `a0` is probably something nobody wants to keep. The same pattern shows up in `WarehouseAdapter`, `CustomerTransactionAdapter`, `EditSelectedProductAdapter`, both DorsaNia adapters, `SalesInvoiceAdapter` and `HomeActivity`, so I'm doing them together.

I could try to document `a_2.c` or wrap it in something better named, but that only moves the mystery somewhere else. `ContextCompat.getColor` is what every Android developer already knows. It deals with the theme-aware `getColor` across API levels. Switching to it lets the `a0.a_2` import go away here and in the other files that imported it directly. I'll still need to check whether anything else in the project calls `a_2` before deciding whether that class can be deleted. I'm not touching the rest of `onBindViewHolder`: the arrow drawable, `setIndent`, the 4 px line height and the `getItemCount() - 1` check all stay as they are.

The one real risk is that `a_2.c` did more than a plain lookup, for example some kind of caching or fallback. I'll read its body to make sure it is an equivalent resolution before I swap it out. A useful test is to bind an indented row and the final row, then assert that the text and background colours equal `ContextCompat.getColor` for `grey_light` and `grey_dark`.